The shop's item screen and the card action dialog each contain their own copy of the same 40-cell bag grid. Both have the same drawing code, with 10 cells to a row inside a framed box, and the same arrow-key cursor handling. Because the two copies are separate, a fix or tweak to how the bag looks or how the cursor moves has to be made twice, and the screens can easily drift apart. I want a single shared definition of the grid's drawing and cursor movement that both screens use, so they behave identically. What the player sees and how the keys respond must not change.

Right now InventoryMenu.paintForeground translates to bagRect and draws a frame box. It splits the rect into cells of width rect[2]/11 and height rect[3]/5, then draws each of the 40 items with an offset of one cell and puts corner sprites on the cursor's cell. CardActionDialog does exactly the same with gridRect and this.party. Both onKey methods also share an identical switch. Keys 4/8192 move left unless the cursor is at column 0. Keys 8/32768 move right unless it is at column 9. Keys 1/2048 move up if the cursor is at 10 or more, and keys 2/131072 move down if it is below 30. Each of those cases returns true even when the cursor cannot move.

I plan to pull both pieces into static, package-visible helpers on InventoryMenu. The draw helper takes the graphics, the Party, the rect and the cursor, so it does not depend on either dialog's fields. The movement helper is pure: it takes the cursor and the key and returns the new cursor. I could have made a shared base class, but both dialogs already extend Dialog and their other keys (16, 32, 16384 and so on) do different things. A pair of small static functions is the least invasive choice. Putting them on InventoryMenu instead of a new utility class keeps the change small. CardActionDialog already reaches into SaveManager and UiRenderer, so one more static reference is fine.

The awkward part is the return value of the movement helper. Callers need to know whether the key was an arrow key at all. At an edge the old code kept the cursor in place and still returned true, so "the cursor didn't change" can't stand for "not handled". I'll return -1 for any key that isn't an arrow, and the clamped cursor otherwise. The caller assigns the result and returns true whenever it is 0 or more. That keeps the edge behaviour: pressing left at column 0 still consumes the key. Cursor 0 is a valid result, which is why the check has to be >= 0 and not > 0. The remaining cases in each switch stay where they are.

CardActionDialog has to change with InventoryMenu. Its paint code still checks this.party for null first, and its onKey still requires this.party != null before it looks at the key. Both helpers are only called after those guards, so null handling is unchanged.

A test should pin moveCursor at the edges. Left at 0, 10 and 30 stays put, and right at 9 and 39 stays put. Up on the top row (below 10) and down on the bottom row (30 and above) don't move, and an interior cell moves by 1 or 10. Each arrow key and its alias should give the same result, and an unrelated key such as 16 should return -1. Drawing is harder to test automatically. Checking that both screens still place cells and the cursor marker the same as before is probably enough.